The system-info accessors on SystemSettings have meaningless names like getPropertyA through getPropertyH and getIntSetting. Anyone reading getSystemInfo or the result-stats code in BenchmarkSuite has to open SystemSettings to learn which value sits in which slot. Give these accessors descriptive names that say what they return, without changing any returned value or its position, so the benchmark reporting code explains itself.

At the moment, getSystemInfo fills a seven-element array by calling SystemSettings.getPropertyA through getPropertyF and then getPropertyH. There is no G, which makes the gap look like a missing slot when it isn't. Each accessor is just a wrapper around System.getProperty for os.name, os.version, os.arch, java.vendor, java.version, java.vm.name and java.vm.version, in that order. The result-stats code likewise stores getIntSetting into resultStats[3]. That method reads sun.arch.data.model with a default of 64, and only its comment says it is the data model in bits.

I will rename each accessor after the property it reads: getOsName, getOsVersion, getOsArch, getJavaVendor, getJavaVersion, getVmName, getVmVersion, plus getDataModel. The callers in this file change in the same step. I could have added comments at the call sites instead, but they would drift, and the accessors are trivial enough that good names are the documentation. The array order and indices stay exactly as they are, because anything consuming sysInfo or resultStats by position depends on them. Other callers of the old names probably exist and still need a look. A test should pin the slot order against the matching System properties and check that resultStats[3] still equals the data-model value.